The parameters in LinearLayoutManagerWithSmoothScroller have meaningless names like i and z. Examples are the three-argument constructor, smoothScrollToPosition, and the inner scroller's computeScrollVectorForPosition. The javadoc refers to "position i". Readers cannot tell what each argument means without checking the LinearLayoutManager superclass. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the three-argument constructor takes int i and boolean z and passes them straight to super. From the LinearLayoutManager signature, those are the orientation and the reverseLayout flag. smoothScrollToPosition takes int i and hands it to setTargetPosition on a new TopSnappedSmoothScroller, so it is the target adapter position. The inner class's computeScrollVectorForPosition(int i) just delegates to the outer manager, so its argument is also a target position. The javadoc says the scroller is "aimed at position i", which points at a name that means nothing.

I'll rename these to orientation, reverseLayout, position and targetPosition, matching the RecyclerView API naming, and reword the javadoc to drop the stray "i". Parameter names are not part of the Java call signature, so callers and overrides keep working, and the logic does not change. It would be tempting to also rework the constructors or the scroller class. I'll leave those alone so this stays a pure rename. Existing scroll behaviour tests, if any, should pass unchanged. Any further cleanup in related files still needs its own look.